The friend-circle publishing view model, PhotoToFriendCircleVM, still imports utilities from old scattered packages such as app.common.base.* and app.media.Logger2. It also posts its "friend_circle_send" success event through RxBus. Other view models in the project are being moved onto the shared com.norvolin.common utilities and the bindingcollectionadapter2 binding classes. This class should follow them so the whole codebase depends on one set of helpers. Once the old packages go away it must still compile, and publishing a post must still notify listeners, store the sent flag and close the screen as before.

This view model depends on two families of imports. ItemBinding, AppContextHolder, RxBus, BusEvent, ToastUtils, FilePathUtil, JsonUtils and SpUtils all come from app.common.base packages, and BR comes from app.binding. Logger2 comes from app.media. The BindingRecyclerViewAdapter is the one in com.norvolin.common.base.mvvm.adapter. After a successful publish, the code posts a BusEvent named "friend_circle_send" through RxBus.getDefault(), writes "succ" under module_firend_and_family_circle_send in SpUtils, shows the server message and resets idle. The project is converging on com.norvolin.common, where the event bus is MessageBus in com.norvolin.common.utils.performance.bus, and on me.tatarka.bindingcollectionadapter2 for ItemBinding and the adapter. This file is one of the holdouts.

The fix is a straight remap of each import to its counterpart in the shared library, and RxBus becomes MessageBus. I keep the getDefault() accessor here. Other view models call MessageBus.getInstance(), so both accessors probably exist, but I should check that getDefault() really is on MessageBus before relying on it. FilePathUtil moves to app.base.core.utils.tool, not into com.norvolin.common; I'm following the mapping the sibling classes use. BR becomes com.norvolin.common.BR. That only works if the generated BR in that module contains every binding variable this file's layouts reference, so I need to confirm the vm field and any others resolve. I could have written a compatibility shim under the old package names, but that keeps the duplication alive, so I'd rather cut over directly.

Listeners are an edge case. Whoever subscribes to "friend_circle_send" has to be listening on the same bus instance this file posts to. If some subscriber still uses the old RxBus, it will stop receiving the event. Those subscribers live in other files that are being migrated the same way, but I should grep for the event name to be sure. I'll also update the comment that mentions RxBus so it names MessageBus. Nothing else in the success path changes: the SpUtils key, the toast and the idle reset stay as they are.

A test should publish a post against a stubbed success response. It should assert that a BusEvent with key "friend_circle_send" and value true arrives at a MessageBus subscriber, and that SpUtils holds "succ" under module_firend_and_family_circle_send. A plain compile check confirms the new import paths resolve.